Several Robolectric test classes each keep their own private copy of the same helpers. One waits out the click guard between taps. Another answers the camera intent by writing a small JPEG into the "micloud" file named by the output URI and returning RESULT_OK. AttentionGoodsTest has both, and CaijiTest and KuguanTest repeat the pause. The copies have already drifted, for example in the fill colour of the fake photo. The attention-goods tests should use the shared versions that other suites already rely on, so a fix to the camera stub or the click timing is made once.

Today AttentionGoodsTest defines its own private pause, which sleeps 600 ms so the screen's shared click guard will accept another tap. It also defines a private takePhoto. That method pulls the next started activity-for-result, asserts it is ACTION_IMAGE_CAPTURE, and resolves the EXTRA_OUTPUT URI to a file under the public "micloud" directory. It writes a 64×48 green JPEG there, feeds RESULT_OK back and settles the host. SellSupport in the sell package already has a takePhoto with the same contract, and its doc describes writing the picture where the app asked and handing back RESULT_OK. But it is package-private, so tests in other packages cannot reach it and have copied it instead. The pause copies follow the same pattern, and KuguanTest carries one with a slightly different comment.

The fix is to make SellSupport.takePhoto public and call it from here through a static import. The pause helper will come from Docs in the inventory package, with every duplicate dropped in favour of that one. I could move both into AppHost, but these helpers already live in support classes and other suites probably use them where they are. Moving them would churn more files for no gain. Before relying on it I need to confirm that Docs.pause is public, static and sleeps at least past the 500 ms guard. I also need to check that SellSupport's version still settles the host after delivering the result, since the local copy returned host.settle().

One edge case is that SellSupport checks for a null result or a wrong action instead of asserting equality, so a missing camera request may fail with a different message. That is acceptable as long as it still fails. The fake photo's colour changes, but nothing in these tests should depend on pixel values. After the switch, AttentionGoodsTest no longer needs the Bitmap, Uri, Environment, MediaStore, File, FileOutputStream and ShadowActivity imports, nor the shadowOf import. Activity and Intent stay imported because other code in the file may still use them, so I'll check before removing anything. CaijiTest keeps its own takePhoto wrapper, since its flow continues into a crop intent, but that wrapper can call the shared helper for the camera step.

No new tests are needed. The existing AG tests that take a photo and tap buttons in quick succession must behave exactly as before. That pins down that the shared helpers are drop-in replacements for the removed local ones.